The lucky bag API class has two problems. It casts its repository manager to a type with an unclear name and calls an unclearly named lookup method on it. It also returns an unclearly named stream type, so callers cannot use it as a normal RxJava stream. Its four calls are send, getConfig, getInfo and grab.

I want these methods to return `io.reactivex.Observable`, with the same response payload types as today. They should get the `LuckyBag` service from the repository manager directly, with no cast. This matters because the service layer and the sibling API classes are moving to plain RxJava. This class should match them, so callers can compose its results the same way.

Right now every method in `LuckyApi` casts `mRepositoryManager` to `j_2` and calls its `a(LuckyBag::class.java)` to get the service. The return type is `p_2<BaseResponseWrapper<...>>`. Three of the methods build a single-key `hashMapOf`: "type" for getConfig, "roomCode" for getInfo and "luckyBagId" for grab. send passes the `LuckyBagSendReq` object through unchanged. The `LuckyBag` interface is moving from its own stream type, with nullable generics and a nullable return, to a non-null `Observable<BaseResponseWrapper<T>>`. With that change, `p_2` no longer matches what the service returns, and the cast ties this class to an unclear concrete type.

Rather than keep the cast and only adjust the generics, I'll call `obtainRetrofitService` on `mRepositoryManager`. That is probably already declared on the manager's own type. The sibling API classes (`PrizeApi`, `ReportApi`, `LoginUnionApi`) are switching to the same call, so using it here keeps them consistent. It also removes a cast that would fail at runtime if the manager were ever a different implementation.

Now the generics have to line up exactly. The service's send yields `BaseResponseWrapper<Any>`. getInfo yields `List<RoomLuckyBagInfo>` rather than the old `MutableList` of nullable items. grab yields `KdGmPrize`, not bag info. Each public signature in this class must match its service method, or the code will not compile. The map bodies, their keys and the pass-through for send all stay the same. Both the `cc.j_2` and `me.p_2` imports go away, and `io.reactivex.Observable` takes their place.

Callers of `LuckyApi` probably subscribe with operators or transformers written for the old stream type. They still need a look, and they likely need to move to RxJava types as well. A test should check four things. Each method should call the matching `LuckyBag` endpoint, and each map should carry exactly its one key with the given value. send should forward its request object untouched. The emitted values should come back as the declared payload types.